The review order screen in the recharge flow does not build. It refers to names that do not match what the billing view model, the app utilities, the click handler class and the AndroidX activity options API actually provide. Its fields are also private, so the separate click handler cannot reach the plan, the view model or the applied promotion code. The screen needs to compile and work again: applying, clearing and browsing coupons, the special-offer entry, and opening the gateway chooser with its transition. Without it, users cannot review and pay for a plan.

The activity collects `billingViewModel.couponResultFlowReadOnly`, but the view model only exposes `couponResultFlow`. That flow is now typed as `PromotionCode` instead of `Any?`, so it matches `showPromotionCode(it: PromotionCode)` directly and no cast is needed. The credits line calls `AppUtils.getUserProfile()`, which I need to point at `getUserProfileModel()`. I should double-check that it still returns something nullable, so the existing `?.credits` keeps compiling. The clicks are wired to `ReviewOrderClickListener`, but the class that exists is `ReviewOrderClickHandler` and it takes the same `(activity, type)` pair. The chooser launch calls `ActivityOptionsCompat.a(this)`, which is not a real method and whose intent is unclear. From context it is the shared-element-free scene transition, so `makeSceneTransitionAnimation(this)` is the right call.

The handler lives outside the activity. It reads `activity.plan`, calls `activity.billingViewModel.applyCoupon` and reads `planCouponsState`, writes `activity.promotionCode`, and touches `activity.binding`. `binding` is already `internal`, but the other three are private, so I have to widen them. I could move the handler back inside as an inner class, or pass callbacks in instead. The handler already exists as its own class, though, and the coupon callback it builds, `ReviewOrderCouponCallback`, probably calls `showPromotionCode` on the activity. So making those members and that function non-private is the smallest consistent fix.

On the handler side, I also need to correct the binding names to what `ActivityReviewOrderBinding` really has. The coupon input is `etCoupon` and the applied-coupon view is `includeCoupon`. The view model's coupon list is `planCouponsState`, not a read-only variant. `AvailableCouponAdapter` and the other callers probably need the same check against the renamed members.

There are a few edge cases to watch. The apply button does nothing when the input is empty. Clearing has to hide the included coupon view and reset `promotionCode` to an empty string so proceed returns nothing stale. `loadPlanCoupons` falls back to id 0 when `plan` is null. Because `couponResultFlow` is a shared flow collected on start, emissions made while the screen is stopped are not replayed, and I'm not changing that behaviour here.

A test should check each of the handler types. Type 0 with text applies the coupon for the plan id. Type 1 clears the field, hides the coupon view and empties `promotionCode`. Types 2 and 3 show the all-coupons dialog with the current list and distinct callback modes. Another test should emit a `PromotionCode` on the view model flow and assert that the coupon view becomes visible and `promotionCode` is stored.